The view-binding classes, starting with GMessageFragment_ViewBinding, import and call Butter Knife helpers through unclear names: a_2, b_2, and a click method called a. That makes the bindings hard to read and to check against the library. They also stop compiling as soon as the project depends on the normal published Butter Knife API. The bindings should use the library's public internal API names and keep exactly the same behaviour: the same views, ids, error descriptions and click handling.

Right now GMessageFragment_ViewBinding resolves tabLayout, viewPager and tvMessageCount through b_2.a with an id, a description string and a class. It fetches nav_menu through b_2.a without a class and keeps that view in navMenuView so unbind can remove its listener. The click is wired through an anonymous a_2 whose a(View) method calls target.onNavMenuOpen(). I can't tell what a_2 and b_2 are from their names. By the way they're used, they match Butter Knife's Utils and DebouncingOnClickListener, where the overridden method is doClick.

So I replace the imports with butterknife.internal.Utils and DebouncingOnClickListener. The typed lookups become Utils.findRequiredViewAsType and the untyped nav_menu lookup becomes Utils.findRequiredView. The listener subclass overrides doClick instead of a. In other binding classes the same b_2 name also covers the cast of an already-found view, and that becomes Utils.castView. Ids, description strings and target fields stay the same, so any error message about a missing view still names the same field or method. Other binding classes (UserDetailActivity, GMyProfileFragment, BatchSayHiActivity and probably more) need the same treatment in the same pass, or the build breaks when a_2 and b_2 go away. A test should bind each class against a matching layout and check that every field is non-null and of the right type. It should check that one click on nav_menu calls onNavMenuOpen once. After unbind, the listener should be cleared.